The platform coupon screen finds its back button and sets its top background through bare numeric resource ids. These are unreadable and break silently when resource ids shift between builds. Both should refer to named resources so the screen keeps the right back button and header image.

In NewToSelectPlatRedBagActivity_284, initView looks up backButton with findViewById(2131296540). setListeners then calls topBg.setBackgroundResource(2131230821), which replaces whatever background initView gave topBg. Everything around these calls already goes through R.id and R.drawable constants. Literal ids like these only stay valid while the generated resource table keeps the same numbering. If a layout or drawable is added or removed, the back button lookup may return null or a view of the wrong type, and the header may show the wrong image. The code gives no warning when this happens.

I'll switch both calls to named references: R.id.btn_back_plat for the button and R.drawable.bg_plat_red_bag_top for the header. I'm not reusing R.id.btn_back, which other activities use. This screen's literal differs from theirs, so it points at a different view, and I need to confirm that btn_back_plat exists in this activity's layout. I also need to check the drawable name. The two explanatory comments that talk about raw ids should be updated to match. A test should open the screen, confirm that backButton is non-null and that tapping it finishes the activity, and confirm that topBg shows the expected drawable.